Many UI test classes each carry their own copy of the same recursive search for components of a given type inside a container. The copies differ only in name and signature, and they drift. We want one shared helper that every test uses, so the behaviour stays consistent and fixes happen in one place.

FileAnalyzerTest defines its own static find(Container, Class<A>, List<A>), bounded to A extends Component. It walks getComponents() and adds every instance of the type. It recurses into every child that is a Container and returns the list it was given. Other tests (DailyLogTest, SavePropertiesTest, M14CalcTest, the video and comments tests) carry near-identical copies. Some are named collect or findAll, and some have an unbounded type parameter. I am moving this into a public ComponentFinder.find in the prophecy package. Its type parameter is unbounded, so that tests searching for interfaces also compile.

In this file, I replace the local method with a static import of ComponentFinder.find. Every call site keeps the same name and argument order, so none of them changes. The java.awt.Component and Container imports then become unused and go. Frame and the List/ArrayList imports stay, since the tests still use them. The existing tests should pass unchanged. Because the loosened bound still accepts every Component class the tests pass, behaviour is identical.